Card layouts choose the landscape variants (the "Background_L" key and the "_L" frame keys) based on whether a fetch is in progress, not on whether the app is in tablet mode. Cards can therefore get the wrong background and frames depending on timing. The tablet-mode decision should control this, matching how other code such as AppUtils.isFeatureEnabled already decides tablet behaviour.

While parsing JSON, Card reads the static AppConfig.isFetching flag from app.session2. When it is set, background comes from "Background_L" and userFrame, songFrame, wishFrame and the fourth non-w frame come from their "_L" keys. Otherwise the plain keys are used. The w-prefixed fields always come from their W keys. A fetching flag has nothing to do with layout orientation, so the same card JSON can produce different frames depending on when it is parsed. AppUtils.isFeatureEnabled already asks an AppConfig.isTabletMode() for tablet behaviour. I plan to point Card at the same class and call isTabletMode() at both branch points, rather than keep a second flag that mirrors it.

Many other classes import app.session2.AppConfig. I will switch them to v9.AppConfig so there is one source of truth. Each of them still needs a look to confirm the members it uses exist on the new class. The Card javadoc and the inline comment have to name the new condition. The mode is read at parse time, so a card parsed before the mode is settled keeps its choice. A test should parse JSON that holds both plain and "_L" values and check two things: tablet mode true gives the "_L" background and frames, and false gives the plain ones. It should also check that the w-prefixed fields match in both cases.